Punctuation keys come through with the wrong key codes. Typing characters such as ':', '?', '!', '&', '%', '~', '#', '^', '(' or ')' does not give the special codes the engine expects for them. Meanwhile, keys whose raw code happens to equal one of those character values get remapped when they should not be. Probably the arrow keys are among these. Each listed character should map to its intended code based on the character actually typed, as '.' already does. Text entry and shortcut handling depend on this.

The chain that normalises `keyCode` tests `this.keyChar` in the '.' branch (which maps to 46), but every branch after it tests `this.keyCode` against ASCII values like 44, 58, 63, 40 and 94. That is inconsistent. The raw key code describes the physical key, not the character produced, so shifted characters such as ':' or '?' never match their branches. Worse, an unrelated key whose code numerically equals one of these values is rewritten. For example, a code of 40 would become 91 and 37 would become 305397766, which probably collides with navigation keys. The fix is to compare `this.keyChar` in every remaining branch, so the whole chain keys off the typed character the way the '.' branch already does.

I keep the existing if/else chain and its target values rather than reworking it into a switch or table. The mappings themselves look intended, such as '(' to 91, ')' to 93, '-' to 109 and '+' to 107. Only the tested field is wrong, and a minimal edit keeps the branch order intact. Keys with no printable character should not match any of these ASCII values, so they probably fall through and keep their own code. That is the behaviour I want. I should still check the branches above '.' and whoever reads the remapped `keyCode` later.

A test driving key events through the runner, with a probe that logs "key " plus the code, should pin down two things. Typing ':' should yield 305397762 and '(' should yield 91. A key whose raw code is 40 but whose character is not '(' should keep its code unchanged.